The video screen still calls the view model and player helpers through the old API. It invokes the uuid field as a function, reads the URL stream through the old accessor and passes the player to a free function. These no longer match the reworked player and view-model helpers. The screen should be updated so it builds and keeps working as before: set the video uuid, attach each new URL to the player, then restore the last position.

Today VideoFragment calls viewModel.videoUUID(it), subscribes to viewModel.videoUrl.values(), and for each URL calls attachSource(exoplayer, videoUrl) before restorePosition. The player extension is now an extension on StyledPlayerView named attachSource. PhotoFragment now sets its uuid with imageUUID.set(...), and other code subscribes to an OptionalField through optionalSubject. So I set the uuid with videoUUID.set(it), read videoUrl.optionalSubject, and call exoplayer.attachSource(videoUrl). That matches how the sibling fragments and view models already do it, so I am not adding another wrapper.

The behaviour should not change. Without arguments or a uuid, nothing is subscribed. Empty optionals are dropped by unwrapOptionals. Each new URL reattaches the source and then restores position, and the disposable is still managed. I still need to check that videoUrl in VideoViewModel is really an OptionalField exposing optionalSubject. It is built from a flatMap in VideoViewModel, so I have to confirm its type. I also need to check that the extension import resolves. A test should pin down that setting a uuid leads to attachSource with the resolved URL and then to a position restore.